The shared PWM converter base exposes fields whose names do not match how every converter model uses them. The field called `dutyCycle` is used in the compensation math as a slope-compensation term, and `primaryInductance` is used as a transconductance gain. This is easy to misread because each model also computes a real duty cycle, sometimes in a local variable with the same name. The type that `derive` accepts and returns is also misnamed. I want these renamed consistently across all converter models, with no change to the numbers they produce.

In BuckConverter's node-value and response methods, the code declares a local `dutyCycle = dutyCycle(in)` and then uses `this.dutyCycle` to build the coefficient `a`. So two different quantities share one name in the same method, and only the `this.` prefix tells them apart. The field sits in a numerator next to `loadResistance` and over `inductance * primaryInductance`, which is where a slope-compensation term goes, not a duty ratio. `primaryInductance` also appears alone as the leading factor `A = primaryInductance * m`, which reads like a gain. The Boost, Forward, HalfBridge and PushPull models use the same pattern, so the confusion comes from the base class naming and not from one model.

I rename the fields `slopeCompensation` and `transconductance` and update every use, instead of adding comments or aliasing accessors. An alias would keep the misleading name alive, and comments would not stop the next person from mixing up the field with a local. I leave `secondaryInductance` alone. The `derive` override signature changes to `PwmSettings` in every subclass, which has to match the base class declaration and `applyParams`. Those and any other callers still need a look, probably including the base class and whatever constructs these settings. Converter models that are not shown here must follow too, or the build breaks.

This is a pure rename, so the arithmetic has to stay identical. A test should fix `getNodeValues` and the frequency-response output for each converter at known inputs, in both the enabled and disabled branches. It should then assert that the values match exactly after the rename. That catches any place where the field was swapped with the local duty cycle by mistake.